The generated data binding classes for the refresh page, the refresh list and both login forms call their base class through members named O000000o, O00000Oo, O00000o0 and O00000oo. One name covers several unrelated operations, so nobody can tell from reading whether a call maps views, tags the root, attaches an include or runs a nested binding, and the overrides cannot be checked against the library. These classes should use the data binding library's own type and method names, so that they read like normal binding code and can be maintained and debugged. Runtime behaviour must stay exactly the same.

Right now RefreshPageBinding takes an O00O0O0o component and declares sIncludes as ViewDataBinding.O00000Oo. It calls O000000o in several unrelated ways. The five-argument form builds the bindings array. O000000o(root) tags the root view, and O000000o(refreshLayout) runs the included binding. Then O000000o(int, Object) is the variable setter and O000000o(int, Object, int) is the field-change hook. O00000Oo is just as overloaded: it is the includes type, the method that registers the contained binding, and the no-argument executeBindings override. O00000o0 answers whether bindings are pending, and O00000oo asks for a rebind.

What confuses readers is that two single-argument calls to O000000o in the same class do completely different things. Which one runs depends only on whether the argument's static type is a View or a ViewDataBinding. The meaning is there, but only overload resolution reveals it. I want each call site to name its operation. That means DataBindingComponent and IncludedLayouts for the types, and mapBindings, setRootTag, setContainedBinding, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn for the methods. I will decide each one by its arity, its parameter types and where it sits in the generated sequence. Keeping the odd names and adding comments, or wrapping them in local helpers, would leave the overrides unverifiable and would add a layer that differs from every other binding class.

Renaming changes the overrides, so signatures need care. hasPendingBindings, setVariable, onFieldChange and executeBindings must match the library's signatures exactly, or @Override will fail. That failure is useful, because it confirms each mapping. I also need to confirm that the includes setter is setIncludes, with the same index, layout name, slot and layout-id arrays as before.

Behaviour has to stay the same, and the include is the delicate part. markAllDirty still has to cascade into refreshLayout.markAllDirty before requesting a rebind. hasPendingBindings still has to return true when only the included binding is dirty. executeBindings still has to call executeBindingsOn(refreshLayout) on every pass, not only when the adapter bit is set, because otherwise the nested list never rebinds. The adapter setter keeps setting its dirty bit, notifying property 1 and calling the super rebind.

The same cleanup is needed in RefreshListBinding and in both login forms. In the login forms the text callbacks also need their listener type and text-reading helper moved onto the library's InverseBindingListener and TextViewBindingAdapter.getTextString. The field each callback writes does not change. LoginFormAltBinding's password field stays bound to verifyCode, as its comment says. Other generated classes in the project probably use the same names and still need a look, so that the whole set compiles against one base class.

For tests, compiling the classes against the library base class is the first check. After that I want a test proving the include still works. Setting an adapter on the page binding and executing pending bindings should put that adapter on the included RecyclerView. A freshly marked page should report pending bindings through its include. A login test should confirm that typing into each field updates the matching view-model field, and that nothing is written when the view model is null.